The wrapper that every session-sync REST call passes its result listener through is named as if it tracked ANRs. It does nothing of the kind: it only turns the raw API callback into success or failure calls on a listener. The misleading name sends anyone reading the check, update, init or identify flows looking for ANR logic that isn't there. It should carry a name that says it adapts REST callbacks. All callers, listener implementations and comments should agree on that one type, with no change in behaviour.

Today `SessionSyncManager` wraps each listener in `AnrTrackingHandler` before handing it to `RecApi`. `SessionStartCallback` goes to `check`, `ClearVisitorFlagCallback` to `update`, `SessionResponseCallback` to `init`, and `SetVisitorFlagCallback` to `identify`. The class implements `RecApi.ApiCallback<T>`, holds a non-null `ResultListener<T>`, and declares the nested `ResultListener` interface that those callbacks and `FileUploadCallback` implement. The comment in `IdentifyResponseHandler` says the status is passed through unchecked, so this wrapper decides what counts as a failure. That is adapter work, and the name doesn't fit it. One more file already imports a `RestCallbackAdapter` from `sdk.recorder.core.base.api`. That makes a second name in play for the same role.

I'll rename the class in place to `RestCallbackAdapter` in `api.request`, including its constructor. I'll point every user at that single type, including the file that imported the `sdk.recorder.core.base.api` one. I could keep the old class as a thin alias instead, but it is final, and an alias would keep the misleading name alive. Whether anything else still depends on the `sdk.recorder.core.base.api` location needs a look before I drop that import.

Because `ResultListener` is nested, every implementer has to change its `implements` clause, not only its import. That covers the five callback classes in `app.session.sync`. The comment in `IdentifyResponseHandler` should name the new type too. Behaviour must not move: same constructor null check, same listener field, same call sites. A test should pin that each of the four session calls still routes success and failure to the wrapped listener exactly as before. For example, `ClearVisitorFlagCallback` should still clear the flag only on success and `SetVisitorFlagCallback` set it only on success. No reference to the old name should remain anywhere.